The product-detail page that the overlay opens always loads from one fixed host. Moving the overlay service to another server, for example a test server, does not move this page. It should follow the same configured server address as the overlay's other pages.

Today the overlay builds the detail URL with String.format on a literal pattern. That pattern holds the full host, the select_route path and mode=2, and it takes path and the box's stbid as arguments. Config already has SPXQ_WEB_URL, which has the same pattern built on SERVER_ADDRESS. SERVER_ADDRESS is becoming overridable through a system property. The fix is to format with that constant. I prefer it to joining SERVER_ADDRESS to a copied path inline, because then the pattern lives in one place. It also needs the Config import. OverLayView has the same literal host in its loadUrl and its log line, so it changes alongside this.

If the property is unset, SERVER_ADDRESS falls back to the old host, so weburl comes out exactly as before. The pattern has a single %s that takes path. The stbid argument is passed but has no placeholder, and that still needs a look. A test should check two things. With the property unset, weburl must match the old string for a given path. With it set, weburl must start with the configured address.